Portal faces are supposed to render with the timedoor shader, but they are being drawn with the vanilla position-tex-color shader. The custom effect never shows up even though the shader is loaded. The portal face render type should bind the timedoor shader whenever it is available.

In PortalRenderTypes, shader() asks GameRenderer.getPositionTexColorShader() first. It falls back to TempadClient.INSTANCE.getTimedoorShader() only when the vanilla shader is null. In a running client the vanilla shader always exists, so the timedoor shader is effectively never used. The fallback order is simply inverted. I'll prefer getTimedoorShader() and fall back to the position-tex-color shader only when the timedoor one hasn't been loaded. Without that fallback, a missing custom shader early in resource loading would probably hand a null to the render state.

The existing client test only checks that the render type's toString contains "tempad_addon:timedoor". That passes regardless of which shader is bound, which is how this slipped through. I'll extend it to call setupRenderState() on the type for the first face. It should then assert that RenderStateShard.boundShader() reports the name "tempad:timedoor", and finish with clearRenderState() so later rendering in the test isn't polluted.